This snackbar and dialog helper is hard to read and maintain. It calls members with unclear short names on the Snackbar, on its layout params, on the dialog fragments and on the FragmentManager. It also depends on two small wrapper classes, one to build the plain alert dialog and one to dismiss snackbars. No one can tell what the helper does without tracing those calls. I want it written against the standard AndroidX and Material APIs, so that it reads clearly and builds against the normal libraries. Every dialog and snackbar should behave exactly as it does today.

The helper styles snackbars and shows several kinds of dialogs, all through a nullable activity. In `customizeSnackBar` it gets the snackbar's root through `snackbar.H()`. It finds the `snackbar_text` TextView and sets a text size from `font_size_short`. It then reads the layout params, again through `H()`. When the snackbar sits in a CoordinatorLayout, it sets elevation to 156f and zeroes the margins. If `withTopGravity` is set, it assigns `Gravity.TOP` to `params.c` and puts the params back on the view. The message, confirm and spannable dialogs are shown through `G1(fragmentManager, "")`. Only the confirm dialog is guarded by `!L0()` on the FragmentManager. The plain alert goes through `MessageDialogBuilder`. When a new snackbar is shown, the old one is dismissed through `SnackbarUtils.dismiss(this)`, and the new one is displayed with `X()`.

None of these names says what it does, so every reader has to work it out from context. I can infer the meaning from how each one is used. `H()` is used with `findViewById` and `layoutParams`, so it is the snackbar's `view`. `G1(fm, tag)` has the shape of `DialogFragment.show(FragmentManager, String)`. A boolean on the FragmentManager that is checked just before showing a dialog is `isStateSaved`. A field on CoordinatorLayout params that takes a `Gravity` constant is `gravity`. A no-argument call on a freshly styled snackbar is `show()`. The builder is used only through `setCancelable`, `setTitle` and `setMessage`, which matches `androidx.appcompat.app.AlertDialog.Builder`. Dismissing through a utility class is just `Snackbar.dismiss()`.

I could keep the two wrappers and only rename the calls inside them. But they add nothing the platform APIs don't already provide, so I'll call the standard APIs directly. That means dropping the `dialogs.MessageDialogBuilder` and `utils.SnackbarUtils` imports and importing AppCompat's `AlertDialog`. Neighbouring code in the project is getting the same cleanup toward readable library names, so this helper will match it. Before deleting either wrapper class, I'll check whether anything else still uses it.

Behaviour must not move. The null-activity paths still skip everything. The order in `showSnackbar` stays the same: dismiss the previous snackbar, build the new one, style it, then call `show()`. A null view still leaves `snackbar` null. The `isStateSaved` guard stays on the confirm dialog only, as the existing comment says. Whether the message and spannable dialogs need the same guard deserves its own look rather than being folded into this rename. One thing to verify is that the `gravity` assignment sits in the branch where `params` is known to be `CoordinatorLayout.LayoutParams`. The base `ViewGroup.LayoutParams` has no such field, so the code won't compile if the smart cast doesn't cover the assignment.

The edits are spread across the file, but each one is mechanical. The comments that mention `L0()` and `X()` should be updated to say `isStateSaved` and `show()`, so they don't point at names that no longer exist. Some callers or tests may reference the removed wrappers or mock the old short names, and those probably need the same treatment. I'll search for them.

Tests should pin down what the user sees. After `customizeSnackBar` with `withTopGravity` true, the snackbar view's params should have top gravity and zero margins. With the flag false, the gravity should be left alone. The text view should carry the short font size. Calling the snackbar path twice should dismiss the first snackbar before the second one shows. The confirm dialog should not be shown once the FragmentManager has saved its state. The alert should honour `isCancelable` and use the app name as its title. With a null activity, nothing should happen and nothing should throw.